The character explanation dialog should open from other screens, look up the character, and show its explanation. In traditional-script mode, characters and explanations should use the same simplified/traditional conversion everywhere, including the character list, so users see consistent script.

Right now CharLookupTask has a private constructor, so code outside the class cannot create it. The dialog activity needs to run `new CharLookupTask(this)` from its onCreate. I'm making the constructor package-private rather than public, which should be enough if the activity sits in the same package. That probably holds, since the task refers to CustomDialogActivity with no visible import, but I should confirm it.

For script handling, the task sends the query character through ScriptConverter.toSimplified and the explanation back through toTraditional when AppInfo.useTraditional is set. ZiListLoadTask uses a different converter call and checks a different flag, convertScript. I'll switch both to one direction-based converter: direction 1 turns text into simplified and direction 0 into traditional. ZiListLoadTask should also gate on useTraditional so the two stay consistent. Other ScriptConverter callers still need a look.

Tests should cover three cases:
- In traditional mode, a traditional character finds its simplified row and the explanation comes back in traditional.
- In simplified mode, text is not converted.
- Opening the dialog with no "zi" extra runs a lookup on an empty string without crashing.